The interstitial bidding code no longer lines up with the request-building API and the logger's parameter names that the rest of the app now uses, so it does not build cleanly against them. The interstitial ad request must still ask only for display creatives, and failures must still be logged with a throwable and a report.

Right now this object builds its request through NimbusRequest.forInterstitialAd(adUnitId). It then clears the video placement with a null-safe access, request.imp[0]?.video. On failure it calls Logger.error with whatFailed and iFaultyUserError. Other call sites, such as the banner bidder and the interstitial loader, now use the request builder type and the throwable/report argument names, so this file has to move with them. I switch to RequestBuilder.createOfType(adUnitId, 2) and keep the apply block that drops video. The intent stays the same: a display-only interstitial. What the 2 selects is unclear, so I still need to check that it gives the same interstitial placement the old factory gave.

The impression list is now reached through impressions, and I index it without ?. If the first impression is null, that now throws instead of being skipped silently. Because it happens inside runCatching, it probably ends in the existing error logging. A test should check three things: the built request has an interstitial impression with video set to null, the display part is kept, and the failure path still passes both the throwable and the built report to Logger.error.